The binding class for the shared price/integral layout is out of line with the other binding classes in the package. It extends another screen's binding and pulls its TextViews out of an object array by position. It should be a standalone data binding for that layout. Its four TextViews should be passed in explicitly and line up with their view IDs, so the screens that include it can rely on it.

Today CommonPriceIntegralBinding extends OrdersBinding, which is an unrelated layout's binding. Its constructor takes an Object[] and casts b[1] through b[4] into tvPriceUnit, tvPrice, tvIntegral and tvIntegralDesc. The Impl builds that array from a positional ids(...) helper and has an empty bind(). That couples this layout to another screen's class hierarchy for no reason. It also puts the slot-to-field mapping in two places that have to agree. DialogSelectskuBinding and LayoutGoodsdetailsHeaderBinding hold it as commPriceIntegral, so it needs to behave like an ordinary ViewDataBinding.

I'll make it extend ViewDataBinding directly and take the four TextViews as constructor parameters, the same as the other abstract bindings. The Impl then does the mapping in one place. It uses a SparseIntArray keyed by R.id, with tvIntegral, tvIntegralDesc, tvPrice and tvPriceUnit in slots 1–4. It passes the casts to super and clears the tag on the root view (slot 0). It also gets the usual invalidateAll, hasPendingBindings and executeBindings with a dirty flag. The field order changes, so the positions must match the new super signature exactly. A test should inflate the layout and check that each field is the view with the matching ID.